The places client factory does its null checks through a helper called `hs.KotlinIntrinsics`. Its name is unclear and it is not the standard Kotlin runtime. Nearby code is moving to plain Kotlin APIs for the coroutine suspension marker and LiveData updates, so this file stands out. The factory's parameter checks should use the Kotlin runtime's own intrinsics, so the code is easier to read and maintain. Behaviour and error messages must not change.

Right now `create` checks `placesAvailability`, `clientFactory` and `initializer` through `hs.KotlinIntrinsics.checkNotNullParameter`, and `getPoweredByGoogleImage` checks `placesAvailability` the same way. Nothing documents that wrapper. Other places are already switching to standard calls: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the continuations and `PlacesClientImpl`, and plain `value` assignment on LiveData. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is what Kotlin itself calls for this. I won't write hand-rolled `if (x == null) throw` checks, because that would change the exception type and message format that callers might depend on. I'll only swap the import and the call sites and leave the logic alone.

A few things stay exactly as they are. The name strings stay "isPlacesAvailable", "clientFactory" and "initializer", even though the first doesn't match the Java parameter name `placesAvailability`. `context`, `key` and `placesLogger` still go unchecked. The cast to `PlacesAvailabilityImpl` and the null return when Places is unavailable are not touched either. I still need to search for other users of `hs.KotlinIntrinsics` before deciding whether it can go. A test should check that passing null for each checked argument still fails and that the message names the same parameter as before. It should also check that `getPoweredByGoogleImage` returns the dark or light drawable, or null when Places is unavailable.